Several local variable names in the animation helper say something different from what they hold. A variable called as if it were half the view's width actually holds the full width, and an animator named for a 2-second cancel is really a fade to transparent. These names mislead anyone reading the path or offset math. Rename them to match what they hold, with no change in behaviour.

In two path-building methods, `targetHalfWidth` is assigned `targetView.getWidth()`, the full width, not half. It is then subtracted from the display width to get `offset`. The comment right there already treats it as the whole width: a 1080 px display and a 200 px view give 880. So the code is right and only the name is wrong. I'll rename it to `targetWidth` in both places. Changing the value to half the width would match the old name, but it would move the path and contradict the comment, so that's out. Further down, `cancelAfter2s` is an alpha animator from 1 to 0 over 2000 ms, played after `slideIn`. It doesn't cancel anything, so `fadeOut` says what it does.

These are local renames only. Durations, interpolator, offsets and the sequencing in `playSequentially` all stay the same. The same naming cleanup is happening alongside in the timer handler and the coin animator, so these renames fit with that. Every use of each name sits in its own method, so nothing outside the file should need updating, but a compile will confirm that. Since behaviour doesn't change, existing tests of offset and path values should still pass as they are. A test, if there is one, should check that `offset` equals display width minus view width.